Notification bodies for comment mentions, replies to comments, and likes on comments render the original comment through the same formatting used for comments in a feed or detail view. In a notification the comment only appears as a preview. It should read as a mention-style snippet that highlights entities in the primary colour. The wanted outcome is for all three notification kinds to show comment text consistently and in the form suited to notifications.

Today the getBody overrides for the mention, reply-to-comment and like-on-comment notifications check whether the original comment's visibility status is Visible. If it is, they pass commentTextWithEntities and VoiceStormApp.getPrimaryColor() to ItemCommentViewBinder.formatCommentText. Otherwise they return an empty string. formatCommentText is built for the comment list item, so notifications inherit list-item presentation that doesn't fit a short notification body. My plan is to add a dedicated builder on ItemCommentViewBinder, buildMentionText, that takes the same entity-bearing text and colour. All three getBody methods will call it. The visibility guard and the empty fallback for hidden comments stay exactly as they are.

I'm keeping the same argument shape so each call site changes only the method name. The alternative is a flag on formatCommentText, but that would tie the list rendering to notification concerns. This file has three near-identical call sites, and they must all move together, or the notification types will drift apart. Other notification kinds in this file that format comment text probably need a look too. A test should cover a visible comment with mention entities coloured in the primary colour, plus a non-Visible comment that still yields an empty body. It should also check that formatCommentText's output for list items is unaffected.